The permission and SDK checks in the event edit switch listener compare against bare numbers: API level 33 and 0 as the grant result. This makes the notification gating hard to read and easy to get wrong. It should use the named framework constants, as sibling listeners are moving to, without changing behaviour.

In EventEditSwitchListener, the reminder branch checks Build.VERSION.SDK_INT >= 33. Then it tests whether PermissionUtils.checkSelfPermission for POST_NOTIFICATIONS is != 0. If the grant is missing, it launches permissionLauncher and returns before any reminder field changes. The comment above already has to explain that 0 means granted, which is the readability problem in miniature. I swap the literals for Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so nothing changes at runtime. The comparison direction and the early return stay exactly as they are. This needs the PackageManager import.

I keep the permission string literal as it is. Switching to the Manifest.permission constant is a separate concern, and the other listeners leave it alone too. EventAddCheckedListener, SwitchCheckedListener and PictureNotesListener get the same cleanup so the pattern stays consistent. No new test is really needed. Any existing test for the API 33 gating should still pass. That means it launches on a denied grant, skips the launch when granted, and skips the whole branch below 33.